The splash video view leaks its SurfaceTexture. When the TextureView's surface is destroyed, nothing ever releases the underlying texture. Also, if preparing the video fails, the view stays marked as preparing and cannot retry. Both should be fixed so playback recovers and resources are freed.

In onSurfaceTextureDestroyed the view calls release() and then returns false. Returning false tells TextureView that this code will release the SurfaceTexture itself, and the comment there says as much. But by that comment, release() frees only the player and the Surface wrapping the texture, and I don't know of any other place that releases the SurfaceTexture, though I should check for one. So the texture leaks every time the view is torn down. The simplest fix is to return true, so TextureView releases the texture it owns, and to update the comment. Keeping false and adding our own release would also work, but it would do by hand what returning true lets the framework do.

Separately, in the branch that calls prepareAsync, an exception is caught and printed, but state keeps the value it had inside that try. The next play attempt then skips the setup path for good. Resetting state to 0 in the catch lets a later call try again. A test should check that destroying the surface frees the texture, and that a failed prepare leaves state at 0 so playback can be retried.